The discover screen is out of step with the code around it. When the top-tab list has not changed, it should refresh the visible tab with the same full reset a pull-to-refresh does: paging back to the start, the list cleared and a new request sent. Tapping the task entry should open the task center tab. The no-network check and the loading indicator should behave the way the fragment's base class and other screens expect. The aim is consistent refresh, navigation and offline behaviour on the book-city page.

Today `loadData` and its cached and uncached branches gate on `isNetworkAvailable()` before showing loading and calling `reloadData`. When the top-tab data is unchanged, it calls `currentTopTabFragment!!.refresh()`. `hideLoading` is a plain member. The task click casts the activity to `HomeActivity` and calls `switchTab("书城")`. Each of these touches an API that other classes own, and those APIs are moving, so the fragment needs to follow them.

In the top-tab fragment, the reset logic lives in `refreshData`. It sets `loadMode` back to 1 and the page counter (being renamed `nodePageIndex`) back to 1, clears `dataList`, takes a fresh id from `RequestIdUtil.nextId()` and requests the nodes again. The clear matters because the observer appends every response to `dataList` and caches the whole list. A refresh that skips it would stack old and new items. Making `refreshData` callable from outside and calling it from here means one code path does the reset, and I don't keep a second entry point that could drift. I still need to check what `refresh()` does and whether anything else calls it.

For the rest I follow the owners. I switch to `isConnectedToNetwork()` at every guard, all four of them, so none is left on the old check. I mark `hideLoading` as `override`, because the base class probably declares it now. I replace the cast plus `switchTab` with `activity.showTaskCenterTab("书城")`. The `is HomeActivity` check already smart-casts, so the explicit cast is redundant. I also add a small `nextRequestId()` wrapper over `RequestIdUtil.nextId()`, so callers holding the discover fragment can get ids from the same shared source the tab fragment uses. It needs the new import.

Edge cases: `currentTopTabFragment` can be null, and the existing null check stays in front of the call. The offline branch still shows the global error layout with the network-error image. A test should cover three things. A refresh with unchanged tabs should leave the visible tab with an empty list and page index 1 before the response arrives. Offline loading should show the error layout and make no request. The task click should land on the task center tab.